The circular progress spinner no longer builds against the shared core UI components. The theme colour it relies on, paletteColor14, and the SVG rendering composable it calls have moved or been renamed there, so this file still points at the old top-level colour and the old SVG function with its old parameter name. Every loading indicator in the app depends on this spinner, so the module needs to compile again. The spinner's look must not change, and the caller-supplied modifier must still set its size.

AppCircularProgress is a thin wrapper. It takes a Modifier and renders the spinnerSvg string constant, a yellow twelve-dot SVG with opacity animations, by calling svgImage(svg = spinnerSvg, modifier = modifier). The KDoc says the modifier goes straight to svgImage, so the caller controls the size. The file also imports paletteColor14 as a top-level symbol from the theme package, and probably uses it further down, perhaps in the preview or the AppAlertDialog usage.

The break comes from the core UI components API. Sibling files are moving to the same new shapes. Palette colours are now read as properties on AppColorPalette, such as AppColorPalette.paletteColor24 in place of the old getter. Property and parameter names are being aligned too: selected becomes isSelected, and tint/isStart become color/isExpanded on the arrow icon. Here that means paletteColor14 should be imported from AppColorPalette. The SVG renderer is now SVGImage, and it takes the markup as svgString. As far as I can tell that composable now lives under that name, but I still need to check its exact package and signature before relying on it.

Some of the neighbouring files keep their old local names by importing the new symbol under an alias, such as "as AnimatedArrowIcon" and "as CommonStr". I could do the same here and import SVGImage as svgImage. That would not remove any edit, though, because the named argument also changes from svg to svgString, so the call still has to be rewritten. The alias would also leave a lowercase composable name that goes against Compose conventions. So I will call SVGImage directly with svgString = spinnerSvg and modifier = modifier. For the colour, importing AppColorPalette.paletteColor14 as a member keeps every existing use of paletteColor14 in the file unchanged. That is simpler than qualifying each use.

The KDoc names the function the modifier is passed to, so I will update it to say SVGImage and keep the documented contract accurate. The behavioural promise stays exactly as it is. The modifier is passed through untouched and no default size is added, so a caller that passes plain Modifier still gets whatever size SVGImage picks by default. The spinnerSvg string and the kotlinx.coroutines imports stay as they are.

I should confirm that SVGImage keeps the modifier as a parameter with the same meaning. If its default sizing or content scaling differs from the old function, the spinner could render at a different size without any build error, so that is the one real risk. I will also search for any other callers of the old svgImage or top-level paletteColor14 in this module. Any that remain need the same treatment, or the build stays broken.

For verification, compiling the module is the main check. Beyond that, a Compose UI test or screenshot test should render AppCircularProgress with an explicit size modifier and confirm the node measures at that size. That pins down that the modifier still reaches the renderer. The existing preview in this file also gives a quick visual check that the yellow dots still animate as before.